HomeActivity no longer matches the shared request helpers and the home model it calls into. The project is moving every screen off the old per-user request helper onto the common request helper, and the home model's request methods are being renamed. The home and meeting fragments are moving in the same step. Until HomeActivity follows, it points at names that are going away and the module will not build. It needs to use the new entry points with no change in behaviour: the same request tags, the same parameter maps and the same flags, so the start-up requests and the Youzan token refresh work as before.

HomeActivity makes most of its start-up network calls from initView. It preloads the WebView and checks the user token only when AppConfig.draftContent is non-empty. It then asks for the event list and the parse info, fetches the newcomer activity URL, sets up the OSS helper, and refreshes the Youzan token through UserRequests.refreshYouzanToken. That refresh runs when no time is stored under youzanTimeKey, or when the stored time is not today. Elsewhere it loads the home data, logs into IM for the signature, asks for the version and posts the parse-info JSON, each through a homeModel method named like getHomeData or getImSig.

The problem is that these names are being retired. UserRequests is giving way to CommonRequest, and HomePageFragment, MeetingFragment and MeetingFragment_old are switching their imports and calls in the same step. The home model's methods are being renamed to loadToken, loadEvent, checkAndroidVersion, loadHome, loadNewPeople, loginIm, loadVersion and postJsonBody. WebViewInjector and OssHelper are getting preloadPage and initClient. If HomeActivity keeps the old names it stops compiling.

I could keep a thin UserRequests that forwards to CommonRequest, or old-named wrappers on the model. That would leave two names for one request and invite new callers to pick the wrong one. The sibling fragments move straight to the new names, so I do the same here and make this a pure rename at each call site.

What matters is that each call keeps its arguments. Every homeModel call keeps its tag string: GET_VERIFICATION_UTOKEN, EVENT_LIST, GET_PARSE_INFO, HOME_DATA, GET_NEW_PEOPLE_ACT_URL, GET_IM_SIG and GET_VERSION. The reply handling switches on these tags, and the comments say EVENT_LIST's reply or failure triggers the home load. The boolean flags and the pull-to-refresh view passed on refresh stay as they are. loadVersion still takes the map before the tag, as getVersion did. postJsonBody still takes the serialized homeAct JSON under the GET_PARSE_INFO tag. The name checkAndroidVersion for the GET_PARSE_INFO request is unclear to me. I call it because it is the renamed entry point, but I should check that it takes the same map and tag as getParseInfo did. I also write this.params where the event-list map is created and passed, to make clear it is the field that loadData and loadHomeData reuse. It assigns the same object either way.

The Youzan refresh keeps its condition exactly: an empty stored time, or a stored time that is not today. It only swaps the call to CommonRequest.getYouzanToken(this), which takes just a context, as the fragment's calls do. Beyond the parts I'm changing, a few things still need a look. HomePageFragment now writes the newcomer URL to AppConfig.cachedValue instead of newPeopleActUrl, so I should check whether anything in HomeActivity reads the old field. I should also confirm that every renamed model method has the same parameter order as the old one.

For tests, building the module is the first check. Beyond that, a test should confirm that with a non-empty draftContent the token check goes out under GET_VERIFICATION_UTOKEN. It should confirm that the event-list request carries the same map that the later home load reuses. And it should confirm that the Youzan token is requested when the stored time is empty or from an earlier day, and not when it is from today. The IM login should still send umiid and utoken under GET_IM_SIG.